Two dialog bugs need fixing. First, the indeterminate progress dialog shown while a search runs has no spinning progress indicator. Users only see a message and cannot tell that work is in progress. Second, in the slider number picker, typing a value that falls exactly on a step can store the step below it. For example, 0.3 with step 0.1 is saved as 0.2. Both should behave as users expect.

For the indeterminate mode (bdo.gm), BaseDialog inflates dialog_progress_indeterminate into contentView and puts bdo.message into its abcde_progress_msg label. That branch never hands contentView to the builder, so the ProgressBar probably never reaches the window. The builder message is also set whenever bdo.message is non-zero and bdo.pm is null, so the text goes through setMessage and not through the inflated layout. I'll call b.setView(contentView) in the gm branch. I'll also skip setMessage when gm is set, as is already done for pm, so the message appears only once, in the label. I'll add a short comment explaining why the label carries the text. The branch keeps the dialog non-cancelable. The practice-jobs test should find a ProgressBar in the progress dialog's decor view, and back-press should still leave it showing.

In the slider text handler, an in-range value becomes progress (int)((d-from)/step). Double division can come out just under a whole number: (0.3-0)/0.1 is slightly below 3, so truncation gives 2. I'll add a tiny epsilon, 1e-9, before the cast. It lifts those near-misses onto the step without changing the intended snap-down for values between steps, so 1.3 with step 0.5 still gives 2. Rounding to nearest would break that documented snap-down, so I'm not using it. The out-of-range and parse-failure paths stay as they are. A test should open a 0–1 picker with step 0.1, type 0.3, confirm, and get 0.3 back.